The tests that log in through the login screen only get an activity controller back, so every caller has to dig out the intent the login screen started. Main is also built without that intent, so it is not started the way a real login starts it. Logging in should hand back the started intent. One test name also says it fails the log-in, when it actually checks the code request.

Right now BackendRule.logIn builds a LoginActivity, walks through ask for a code, type it in, agree, waits for the activity to finish, and returns the ActivityController. LoginActivityTest then calls shadowOf on the controller's activity to get the next started activity. MainActivityTest ignores the result and builds MainActivity with no intent at all. What callers really want is the intent the login screen fired, so logIn should return shadowOf(activity).getNextStartedActivity() itself. I'm not keeping the controller around for callers to pick apart, because none of them need it.

With that, LoginActivityTest can assert on the returned intent's component directly. MainActivityTest can pass it to Robolectric.buildActivity, so Main runs with whatever extras login puts in. The imports in the rule need to change to match. While I'm here, I'll rename anUnreachableServerFailsTheLogInWithAMessage to say it fails the code request, since stopping the backend there probably breaks the code request, not the login.